The forum settings screen needs a dedicated layout file with three separate text views just to show the forum's name, its address and whether the user is signed in. That is more to maintain than the screen is worth. The screen should show the same three pieces of information without depending on its own layout resource.

Right now onCreate applies the theme, calls setContentView with R.layout.forum_settings, and looks up the account from ARG_MODULE_ID. It then works out the address inside a try block that logs any exception, and fills forum_settings_name, forum_settings_address and forum_settings_user through findViewById. The screen only displays text, so I plan to build a single TextView in code instead. It will hold the name, address and sign-in line, separated by newlines, with some padding, and I will set it as the content view only after the text is ready. I am choosing this over keeping the layout or just trimming it, because another forum screen is also being moved off custom resources. The list screen, for example, is switching to android.R.layout.simple_list_item_2.

The fallbacks should stay as they are. When forumInfo is null, the name is R.string.forum. When the user is signed out, the line is forum_not_signed_in; otherwise it is forum_signed_in_as with the user name. The padding value is raw pixels, not dp, which is acceptable for this screen. Before deleting the layout file and its ids, I still need to check that nothing else uses them. A test should launch the activity with a module id and check that the content is a TextView showing the name, address and sign-in status on separate lines, in both the signed-in and signed-out states.